Click handling and toasts across the physician screens, dialogs and adapters go through several different helpers. `common.view.ext.ViewUtils`, `app.util.view.ViewUtils` and `util.ext.view.ViewUtils` each offer a debounced click under a different name (`clickWithTrigger`, `setDebounceClick`, `onSingleClick`), plus a separate `showToast`. One adapter even calls an opaque `k.m0.h.f_2.c` helper with a raw `0L` argument.

The goal is one consistent way to attach debounced click handlers and to show toasts throughout the module, starting with the pay activity. That makes the code readable, keeps debounce behaviour uniform, and lets the redundant helpers be dropped later.

The pay activity wires every click through `ViewUtils.clickWithTrigger(view) { ... }` from `common.view.ext`. That covers the two back controls, the Alipay and WeChat rows that toggle `iv_ali_sel`/`iv_wx_sel` and set `payType`, the pay button and the "more subject" button. When WeChat pay params are null it shows an error with `ViewUtils.showToast("参数错误")`.

Sibling classes do the same job through other `ViewUtils` objects. Dialogs call `onSingleClick` and the auth-code fragment calls `setDebounceClick`. The order adapter uses `k.m0.h.f_2.c(..., 0L, closure, 1)`, whose meaning is unclear. I want everything on a single entry point.

The fix is to import the `kit.extension.view.clickWithTrigger` extension and call it as `view.clickWithTrigger { ... }`, and to use `core.extension.view.toast` for messages. In the pay activity this is mechanical: the receiver moves from argument to extension target and each block body stays the same. One thing to check is that the pay button's `return@clickWithTrigger` still resolves. The label comes from the lambda passed to the function named `clickWithTrigger`, so keeping that name keeps the early return working when `startLoginIfNeeded` returns true.

For the order adapter I pass `PhysicianOrderAdapterConvertClosure2(holder)` as the named `block` argument. That means the extension's block type has to accept that closure. I am probably relying on the extension's default interval to replace the explicit `0L`. I need to confirm that default, since the old call seemed to pass zero and the debounce timing could change. The `toast` call happens inside the WeChat pay callback within the activity, so it needs to resolve against a Context or Activity receiver there. In the fragments it needs a Fragment receiver. I should check that `core.extension.view.toast` offers both overloads.

The other files need the same switch: the auth-code, copy-WeChat and exit-exam fragments, the update-icon dialog, the exercise and sex select sheets, and the order adapter. Each except the order adapter needs its old import removed, and the adapter needs an explicit `TextView` import for `getView<TextView>`. The callers in `PhysicianExitExamFragment` use `it` from the listener to pass the clicked view on, so the extension's block must still receive the view.

A useful check is a UI test that taps each control twice quickly and asserts one action. Examples are a single `finish()`, a single dialog dismiss, or `payType` set to 2 or 1 with the matching selector state. It should also check that the error toast appears when pay params are null.